The FaceTuneEditorTest setup only clears plain files directly inside its temp folder. Anything nested in subfolders survives, so leftovers from earlier tests can leak into later ones. Each test should start from a truly empty temp location so results do not depend on test order.

Right now setUp lists the files in `temp` and calls delete on each one. File.delete does not remove a directory that still has contents, so any subfolder with files in it stays, along with everything below it. The new gallery tests write images into subfolders, for example "temp/d.png" under the save folder. Once they run in the same suite, leftovers like that could probably reach this editor's setup. I would rather have one recursive delete helper in TestSupport that both GalleryTest and this test call than copy the loop again.

The helper walks the children, deletes each one first, and then deletes the file itself. That means `temp` is removed too, not just emptied. I still need to check that the editor code, or a later setup step, recreates the folder before writing to it. If `temp` does not exist yet, listFiles returns null and the helper does nothing, which is fine. I am also switching the JUnit asserts to a wildcard import while touching the file. A test should show that a nested file left in `temp` is gone before the next test runs.